When the screen that asks to keep the display awake goes away (the user navigates elsewhere, or the composable leaves composition), the window keeps the keep-screen-on flag set. The device then never sleeps on later screens and battery drains. The flag should be released once the requesting UI is gone, while still following keepOn as it changes.

KeepScreenOnEffect currently runs a LaunchedEffect keyed on !keepOn. It finds the Activity window and adds or clears FLAG_KEEP_SCREEN_ON depending on keepOn, and it returns early if the context is not an Activity. Nothing undoes the flag when the composable leaves composition. So if keepOn is true at that moment, the window keeps the flag indefinitely. A LaunchedEffect only offers coroutine cancellation, which is an awkward place for cleanup, and this work is synchronous anyway. DisposableEffect fits better: it keeps the same key and the same add/clear logic, and gains an onDispose.

In onDispose I clear the flag only when keepOn was true for that run. A run with keepOn false never set the flag, so it should not touch it. When keepOn flips from true to false, the old effect's dispose clears the flag and the new run clears it again, which is harmless. In the non-Activity branch I still have to return a result, so that path returns an empty onDispose. A test should check that the flag is cleared when the composable leaves composition while keepOn is true, and that it toggles correctly as keepOn flips.